The house-ad waterfall tests for banners and interstitials stop short. The banner test only checks that the banner container ends up with children. The interstitial test only checks that a "show" event fires. Neither test serves a real house ad, presses the close button, or checks that a show is tracked. So a broken close path, a missing tracking hit, or an interstitial wired to the wrong house adapter would still pass.

Both tests should:
- serve an actual image ad from the local test server,
- close it the way a user would, and
- confirm the close event.

The banner test should also confirm its show is tracked. The interstitial test should also confirm its view is removed from the screen.

Right now `houseBannerIsShownThroughTheWaterfall` builds a `BannerConfig` with a single house platform and calls `initBanner`. It then asserts that `manager.bannerAd.getAdView()` is non-null and has children. `houseInterstitialLoadsShowsAndClosesThroughTheWaterfall` calls `showInterstitial` and waits for "show", yet despite its name it never closes anything. Neither test gives the house adapters real content. Whatever they render comes from whatever the adapter does without a served ad. That is why the tests say little about the full loop.

I want both tests to start `LocalServer` and publish a real ad through `HouseAdsService`. The ad is an img type whose url points to a resource on that server: "ban" for the banner slot and "itst" for the interstitial. With that in place:
- The banner test can find the `BannerAdView`. Child 0 should be the served image and child 1 the close button. It clicks the close button, waits for "close", and asserts that `HouseAdsService.hits()` contains the `Track_Show` request for pos=ban and pid=house_banner.
- The interstitial test finds the `InterstitialAdView` under the activity's decor view, clicks its last child (the close control), waits for "close", and asserts that the view's parent is null afterwards.

To locate these views I'll add a small depth-first `find` helper that returns the first view of a given class. The other option is to chain `getChildAt` calls against the current layout nesting, which would break as soon as a wrapper layout is added.

One timing issue matters. The served ad arrives over a real connection in real time, while the test's scheduler clock runs ahead. The waterfall's rotation timeout could then fire before the response lands and skip the house platform. Driving the clock by hand around network I/O would be fragile. Instead I'll set `rotaTimeout` to 30 on the banner's house platform config, leaving enough headroom for the response. I'm not changing the interstitial config this way, so I need to make sure its load isn't cut short the same way.

The interstitial close check depends on the right adapter handling platform id 0. In the class loader's `INTERS` list, both `ads.adapter.InterstitialAdapter` and `ads.adapter.VideoInterstitialApi` declare id 0. A controller keeps one class per id, the one listed later, so `VideoInterstitialApi` probably takes the house slot today. I'll drop it from that list and leave a comment explaining why, so `InterstitialAdapter` serves house interstitials.

The tests should then pin down four things:
- the banner shows a served image with a working close button at a stable position;
- closing fires the listener's "close";
- the show hit reaches the server with the expected pos and pid;
- an interstitial close actually detaches the view rather than just firing a callback.

Assertion messages will include the event list and the hits list, so a failure says what did arrive.